When the enterprise car-lease condition request succeeds at the HTTP level but the server's result code is not 200, the caller's listener never hears back, so the screen can wait forever. Callers need a failure callback in that case. Also, each call's success callback should carry that call's own results, even when requests overlap.

Right now `getCondition` replaces `mList` with a new `ArrayList` on each call. The `onSucceed` handler then adds the parsed list into `mList` and passes `mList` to `onSuccess`, but only when `getResult()` is 200. Any other result code returns silently, so the listener never finishes. The fix is an else branch that calls `lisenter.onFailure("数据有误")`. That way every parsed response ends in exactly one callback.

There is a second problem. Because the handler reads the field `mList` rather than the list made for its own call, a newer request that reassigns `mList` before an older response arrives sends the old results into the new list. I'll capture the fresh list in a final local that the handler closes over, and still assign it to `mList` so whatever reads the field keeps working. `getList()` returning null on a 200 would still throw inside `addAll`; that is not changed here. A test should pin down that a non-200 result calls `onFailure` and not `onSuccess`. It should also check that two overlapping calls each receive only their own data.